In the photo detail screen, the download button builds its save location from the external storage directory lookup. Photos should instead be saved under the fixed /sdcard/na/ location that the screen already logs. The activity test still needs to find and verify the downloaded file after this switch.

Right now HuodongPhotoDetail sets savePath from Environment.getExternalStorageDirectory().getPath() plus "/na/" and a timestamped .png name. It logs "/sdcard/na/" alongside, so the two don't agree. I'm changing it to save to "/sdcard/na/" plus the timestamp directly. The success toast probably reports savePath, which would make it read "图片下载成功,保存在/sdcard/na/…". That needs a check. Under Robolectric, a literal /sdcard is not a real writable folder on the host. That breaks HuoDongTest, which today opens the toast's path as-is.

In the test, I take the toast text after the "图片下载成功,保存在/sdcard/" prefix. I resolve that remainder against Environment.getExternalStorageDirectory(), which Robolectric maps to a temporary folder. A short comment will explain the mapping. The test still asserts that the saved bytes match StubServer.placeholder for the 5_1.jpg comment image. That confirms the download path and the content together. The test depends on the toast keeping that exact prefix. Whether the downloader writes into the mapped folder under Robolectric still needs a look.